On a TV-sized screen the movie introduction dialog stretches to the full window width instead of keeping the width its own layout gives it. The result looks wrong on a large landscape display. The dialog should keep its designed size there, so the genre, year, cast and description read properly.

IntroductionDialog's init inflates dialog_movie_info with a null parent. Without a parent, the root's layout_width and layout_height attributes are never turned into layout params. setContentView(binding.root) then falls back to the window's default of match_parent, so on a TV the dialog spans the whole screen width. The fix is to inflate against findViewById(android.R.id.content) without attaching, which keeps the root's declared layout params. Then I pass binding.root.layoutParams explicitly to setContentView, so the root keeps its own size. I'll leave a short comment saying why the params are passed.

I'd rather do this than force a size through the window attributes in code, because the layout file then stays the single place that sets the dialog's size. I should check that the layout's root really declares a bounded width. The test introductionShowsTheMovieInfo should run under a TV qualifier such as w960dp-h540dp-land-television-mdpi. It should assert that the content width is bounded: more than a third of 960 and at most 960.